There is no test that checks what the app computes for an Earth satellite from its TLE set. Both the ground track and the sky position seen from a given place could drift wrong without anyone noticing. I want a regression test that loads the well-known ISS TLE set from September 2008 and fixes the time zone, date and time. It should then check that the computed orbit track and the observer-relative altitude make physical sense. This matters because satellite passes are a feature users rely on.

SatelliteManager takes its elements from a settable tleLines array. It can produce a list of track positions, each with latitude, longitude, altitude and a timestamp, and it can produce a sky position for a GeoLocation at a given timestamp. None of this is pinned by a test today. I'll add a test to SkyDataTest, which already drives the app under Robolectric. First I set the ISS TLE. Then I build MainActivity so the controllers exist, set the zone through CalendarController.setTimeZone with UTC and TimezoneSource.User, and fix the date and time to 20 September 2008 at 12:25:40, close to the element set's epoch.

I'll check physical invariants, not exact coordinates, so small changes to the propagator don't break the test. The mean motion of about 15.72 revolutions per day gives one orbit of roughly 92 minutes. At one point a minute, the track should have 92 entries. No latitude should exceed the inclination of 51.64°, so I allow up to 51.7. At least one latitude should pass 50, which shows the track actually reaches high latitudes. Heights should stay within 330–450 km.

For the sky position, I take one track point and place an observer at sea level directly beneath it. The satellite's altitude there should be above 85°. An observer at the antipode, with latitude negated and longitude plus 180, should see it below −80°. The added longitude may go past 180, so GeoLocation probably has to accept that or normalise it; I should check. At the end I reset tleLines to null so other tests don't inherit the ISS set.